The status bar options window shows the X and Y reference and width values (the carrier reference and width fields too) with the JVM's default locale. On a system set to, say, German or French, a value like 4.700 shows up as "4,700". When the user then applies the settings, that text is read back as a number. A comma-formatted value can then fail to parse or be misread. These fields should always show a period as the decimal separator, whatever the system locale, so the values survive a display-and-apply round trip unchanged.

Right now the refresh code fills the eight reference and width text fields with String.format("%.3f", …). These are xdrefTF, xrefTF, xwTF and xdwTF for X, and the matching four for Y. That overload formats with the default locale, so the decimal separator depends on the user's regional settings. The comment above these fields already says a later apply() stores the shown, rounded number back. So whatever text goes in must be something the parsing side accepts. I haven't checked how apply() parses these fields. If it uses Double.parseDouble or something like it, it is locale-independent and expects a period, so "4,700" would throw or be rejected. That is probably the failure users hit on comma locales.

The fix is to pin the formatting to Locale.ROOT on all eight calls, which means importing java.util.Locale. One alternative is to make the parser locale-aware, so it reads back with the same default locale. That would spread locale handling into the parsing logic. It would also make the stored text depend on the machine. A fixed, period-based format is simpler and matches how numbers are usually written in this domain. I'm keeping the three-decimal precision and its rounding exactly as they are. Only the separator changes. Negative values and large values still format fine under ROOT, and ROOT adds no grouping separators for %.3f. If other places in this class format numbers into fields, they need the same check.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY and refresh the frame from known parameters. It should then check that a field reads like "4.700" and that applying leaves the stored value equal to the rounded number.